In `getLocalVideoDuration`, the `MediaMetadataRetriever` local variable is called `retr`, which is terse and hard to read. Give it a clear, descriptive name so the method reads easily. The method's behaviour, including the duration it returns in seconds, must stay exactly the same.

Right now `getLocalVideoDuration` creates a `MediaMetadataRetriever` named `retr`. It calls `setDataSource(videoPath)`, parses `METADATA_KEY_DURATION` as an integer in milliseconds, and divides by 1000 to get seconds. Any exception is caught and its stack trace printed. The only problem is the abbreviated name. `retr` makes a reader stop and work out what it refers to, while `retriever` matches the class name and reads naturally.

This is a rename only. The three uses inside the try block change together, and nothing else in the method moves. Because the variable is local, no other code has to change. I am keeping the scope narrow on purpose. The method also never releases the retriever, and its `Integer.parseInt` call would throw if the metadata came back null. Both issues exist today and stay as they are, since this task is just the rename. No new test is needed. Existing behaviour, a duration in seconds or 0 after an exception, is unchanged, so a compile check is enough.